In the X9.42 DH key agreement, engineGenerateSecret(byte[], int) computes a clamped copy length, but the ShortBufferException check just above already guarantees the buffer is big enough. The clamp is dead code and obscures the contract. Simplify so the method plainly copies and returns the full secret length.

Right now engineGenerateSecret(byte[], int) in JCRYPTO_X942DHKeyAgreement throws ShortBufferException when secret.length is greater than sharedSecret.length - offset. Only after that does it work out nBytes with a ternary on the same condition. Once we get past the throw, that condition can't be true, so nBytes is always secret.length. The ternary is unreachable. It also suggests that a partial copy could happen, which would quietly truncate a shared secret. I'd rather readers see that the method either copies everything or throws.

So I'll drop nBytes, call System.arraycopy with secret.length, and return secret.length. Behavior stays the same. JCRYPTO_DHKeyAgreement has the same dead `amount` clamp and gets the same cleanup. For tests, I want to check two things. An exact-fit buffer at a nonzero offset should receive all the bytes and return the secret length. A buffer one byte too short should still throw ShortBufferException.